Most of the app's named server addresses (the main API, the make API, the log API, the account service, the captcha service, and the two image upload endpoints) still use plain http. They should use https. Separately, the special-page log address ends with a stray space, so those log requests go to the wrong path. The named hosts should be reached over https, the special-page log URL should be exactly the intended path, and nothing else about how the app picks its hosts should change.

In ApiUrls, the named hosts are written as http: SQ_API_HOST, MK_SQ_API_HOST, SQ_LOG_HOST, PASSPORT_HOST, IMAGE_CODE_HOST, and the full IMAGE_UPLOAD_URL and RULE_IMAGE_UPLOAD_URL. Each host sits next to a fallback: raw IP addresses, one with port 9093 and one with port 98. The IS_PRODUCTION_API and IS_PRODUCTION_PASSPORT switches probably choose between each pair to build API_BASE, LOG_BASE and the rest, and I still need to check that.

The fix is to change the scheme of the named hosts and the two upload URLs to https and leave the rest alone. I am deliberately not touching the IP fallbacks. A bare IP, or a host with an explicit port, probably has no certificate that would match, so moving them to https would likely break the test and fallback paths. AVATAR_BASE_URL also stays on http for now, because I don't know yet whether the image host serves https. Changing only the scheme in these constants is enough, because everything built on top of them picks up the new scheme. I still need to look at whether the network or cleartext configuration lists these domains and whether anything outside this class hard-codes them.

SPECIAL_PAGE_URL is LOG_BASE plus "zbartifact/specialpage " with a trailing space. That space probably reaches the server encoded or gets rejected as part of the URL, so I drop it to match OPEN_USE_URL's form.

A test should pin down three things: the named hosts and upload URLs start with https, SPECIAL_PAGE_URL ends exactly in "specialpage" with no whitespace, and the fallback constants keep their current values.